When the backend's kill switch fires, the app currently restarts itself, the same as for an invalid customer authorization or a hard update. The user gets relaunched and never clearly sees the kill switch's message or a way to update. Instead, the app should show the update screen in place of the whole back stack. That is the splash screen showing the kill switch's message, with a button that opens the app's store listing rather than retrying the load.

Today BaseActivity's onApiEvent treats INVALID_CUSTOMER_AUTHORIZATION, KILL_SWITCH and HARD_UPDATE the same way. It launches a restart in lifecycleScope, which the existing test sees as a PhoenixActivity start. MainActivity's event handler only reacts to order completion, posting navigation to the main thread. So the kill switch message that arrives with the event is thrown away, and the user lands back at a fresh start.

I'll drop KILL_SWITCH from the restart set in BaseActivity and update its comment. In MainActivity I'll add a KILL_SWITCH branch that posts to main, like the order-complete path, so navigation never runs on the delivering thread. There it navigates the NavHostFragment's controller to splashScreenFragment. The arguments are a SplashScreenArgs built from the message with killSwitch = true, bundled under the class name. The navOptions pop up to navGraph inclusively, so the splash replaces the entire back stack. That mimics the older version starting its splash in a new task, without restarting the process.

Navigating to the splash isn't enough, because its button is wired to store::load, which would just reload. SplashScreenStore needs an onRetryButtonClick that emits UpdateApp when the current error is SplashScreenError.KillSwitch and otherwise loads. The fragment gets rewired to it. I'll probably still need to check how SplashScreenArgs reaches the store and sets that error. The test should pin down three things: the message and the update button text appear on splashScreenFragment; clicking the button finishes the activity; and the first started activity is the market listing for the package, not a Phoenix restart.